On the subscription page, clicking the terms icon or area has no useful effect. It calls a refresh instead of showing the terms, and the bound state is an "agreed" flag. The terms should start collapsed and expand or collapse on each click, so users can read them.

Right now the click handler in VipSubscribeBinding2 calls viewModel.refresh(). The execute-bindings path reads viewModel.agreed and registers the binding as an observer of it on local field 0. So the view follows an agreement flag and the click never switches what is shown. SubscribeViewModel is being rebuilt around a single termsExpanded LiveData that starts false, plus a toggleTerms() method. The binding has to point at those. I keep the existing null check on viewModel, so the click stays a no-op when no model is bound. Observation of field 0 moves to termsExpanded, and a null view model drops the registration as it does now. I leave the generated local variable names alone even though they still say "agreed". Renaming them isn't needed for correctness.

VipActivityBinding has the same problem with onClick() and isSubscribed and needs the same switch. Other uses of refresh, agreed, onClick or isSubscribed on this view model still need a look. A test should check three things: the terms start collapsed, two clicks expand and then collapse them, and a click with no view model bound does not crash.